Several deeplink handlers and one URL resolver have generic names that no longer say what they handle: AdsHandler, LiveHandler, MyPageHandler and AppUrlResolver. This makes the deeplink setup hard to read and easy to confuse with other features that use similar words. These classes should carry names that match the product features and the URL scheme they serve. The DI wiring should keep working as it does now. Handler order and resolver order must not change, because the pipeline depends on them.

The DataModule builds the deeplink machinery in two parts. The first is a list of BaseUrlResolver instances: DeepLinkUrlResolver, TrackingUrlResolver, and the app-scheme resolver, each built with the shared base64 codec. The second is an ordered list of handlers passed to AstroPipeline. The comment notes that handler order is intentional. The names AdsHandler, LiveHandler, MyPageHandler and AppUrlResolver are too generic. I'm renaming them to ZalvaraAdsHandler, FenteRioHandler, MyZalvaraHandler and AppSchemeUrlResolver so each one names the feature or scheme it serves.

This is a pure rename. I only change imports and constructor call sites here. Each renamed class keeps the exact position its old name held in both lists. The constructor arguments stay the same: AppSchemeUrlResolver still takes base64, and the renamed handlers still take no arguments. Keeping the positions matters because the pipeline probably resolves a link with the first handler that matches. Moving one would quietly change which screen a URL opens. I could have added typealiases and kept the old names working, but that keeps the confusing names alive. Changing every reference at once is cleaner.

The class files themselves have to be renamed alongside this, in app.deeplink.handlers and app.redirect. Any other code that refers to the old names needs a look too, such as tests, other DI modules, or reflection-based registration. Logging or analytics that use a class's simpleName would see different strings after the rename, so I should check that as well. A test should assert that the resolver list and the handler list built by DataModule contain the expected types in the expected order. It should also route a sample ads, live and my-page deeplink through the pipeline and confirm each reaches the same destination as before.